When a teacher starts a vote during a live class, students in the three-screen room should be able to take part: the question's options appear, the student picks one and submits, the live-room server grades the answer, and any reward shows up in the room's star count. Today that round trip cannot be relied on, and nothing checks it end to end. Votes are a core classroom interaction, so a student who cannot answer, or who answers and sees no reward, loses part of the lesson. The existing check that entering a room marks the app as in class must keep passing.

The join tests open a room with join(60301, LiveRoomLayoutType.THREE_SCREEN) and then look at what the activity shows. What they never cover is a message the teacher pushes into the room. A vote arrives as a MsgType.VOTE_START_BROADCAST carrying a ResponseMessage.VoteStartBroadcast with a question id, a VoteType and an options_array of VoteOption entries, one of them marked is_right. The room probably has to decode this, draw the options, send the chosen answer back on submit, and apply the graded result to the star counter. I need to make sure each of those steps is wired up.

To drive this from a test I want the same path a real teacher uses, not a direct call into the vote view. So the fake backend exposes a teacher hook under Backend.TEACHER in the system properties, a BiFunction that takes a message type and encoded bytes. That keeps the decoding and dispatch code under test. The backend side, meaning the hook itself and the grading that returns a reward, changes alongside and still needs a careful look.

The test builds a single-right four-choice vote with options "A" and "B", where "B" is right. It waits until "B" is visible anywhere under the decor view and clicks it. Because an option label may sit inside nested groups, I add a small findViewWithText helper that walks down through the children whose text contains the label. It assumes the view it is searching from is a TextView or a ViewGroup. Then it taps liveroom_vote_view_submit_tv_3s and waits until liveroom_starred_num_label_count_tv reads "2". That pins down that the rendering, the submit, the grading and the reward display all work together, and not only that a vote view opens.

The in-class test also needs attention. Whether AppConfigStore gets initialized seems to depend on the app's live service being available, which follows the user having agreed to the licence. So before joining, that test sets BaseLibrary.acceptAuthLicence(true) to reflect an agreed user. This describes the state the test assumes and does not change what it asserts.